StockSearchClient no longer builds against the project's current dependencies. Its list handling calls the stream library through method names that library does not provide. Its calls into the local stock storage service, the stock-name helper and the market-matching helper also use names those classes do not expose. The client has to compile again so that search results, market lookups and batched market requests keep working. Behaviour must not change: the same items get converted, filtered, matched and split into batches as before, and the same messages reach the handler.

Every stream pipeline in this client is written as chained single-letter calls: Stream.a, .h, .b, .d and .a(Collectors.e()). Their meaning is unclear from the names, and they do not match the stream API the project builds against. What each call is meant to do can still be read from context. The conversion step maps each item through EQBasicStockInfo::converter into a list. The market-fill step assigns a stored market to every item and keeps only those still empty. The matching step filters and then iterates. The grouping step buckets the returned rows by mStockCode. The batching step skips i * MAX_REQUEST_NUM items and takes at most MAX_REQUEST_NUM. I will write each pipeline with the library's named operations: of, map, peek, filter, forEach, skip, limit and collect with toList or groupingBy.

The storage and helper calls have the same problem. The client reaches the self-stock fill through HXStorageService.getInstance().getStockRepository(), and it calls queryMarket, saveStockInfos, StockNameUtils.normalizeName and MarketUtils.isMatchedMarket. I will point these at the names the services actually provide: the static fillSelfStock, getStockMarket, insertStocks2, removeStars and matchByMarket. The name removeStars suggests the name normalization strips star markers, which probably matches what the old calls were meant to do. I still need to confirm that it normalizes names the same way, because name equality decides which market a stock gets. I also need to check that insertStocks2 stores every returned row, including rows that match no requested item, as the comment above that call expects. The classes next to this one, such as the price view and the curve classes, are moving to their services' current names in the same way, so this is one step of a wider alignment rather than a one-off rename.

The market-fill pipeline needs care. The assignment to item.mMarket runs inside peek, and a stream is lazy, so that side effect only happens because collect is terminal. I have to keep the terminal collect on that chain; otherwise the stored markets never reach bStockList. Every item must go through the peek before the filter drops it, so the order of peek and filter stays as it is.

The batching arithmetic stays the same. The request count is the ceiling of size over MAX_REQUEST_NUM, and skip plus limit gives a short final batch. The code comment describes 120 items as 50, 50 and 20. The grouping by code must keep every row that shares a code, because the same code can appear in more than one market. The name-or-market check then resolves those duplicates. A group of one is assigned directly.

Some behaviour is left exactly as it is: fillSelfStock still runs before the mPackageId != requestId staleness check, and MSG_MARKET_RESULT is still skipped when the reply list is null. I am not changing control flow here. The aim is only that the file compiles against the current APIs and does what the existing comments describe.

A test should check four things. First, transform produces converted items while the non-transform path passes the original list through. Second, only items with no locally stored market are sent to MarketNetWorkClient, and items that already have a stored market are not requested again. Third, network rows fill mMarket only when both the normalized name and the code match. Fourth, a request list of 120 splits into three batches of the expected sizes. A case with two returned rows sharing one code should confirm that the grouped lookup picks the row whose name or market matches.